The title bar setup in TitleManager casts every findViewById result to ImageView or TextView even though the lookup can now infer the type. These casts are noise, and lint flags them as redundant. The constructor should read cleanly without them and still bind the same views.

The TitleManager constructor looks up leftImg, rightImg, leftTxt, titleTxt and rightTxt and casts each result explicitly. The surrounding lines already assign leftLayout and rightLayout without any cast. Assigning without a cast compiles for any field typed View, and findViewById is generic on newer SDK levels, where it returns a type T that extends View. With the generic form, the fields' declared types drive inference, so the casts add nothing.

I drop the five casts and keep the same view IDs and fields, so the bindings stay exactly as they are. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. DialogManager has the same pattern in CpsDownAppDialog and the red-packet dialog, and I clean those up together for consistency. A test only needs to pin down that a TitleManager built on the title layout resolves non-null views and that setTitleTxt still updates titleTxt.